After returning from the add or edit form screen, the instance list has two problems. Deleting entries from the list no longer works, because the rebuilt list loses its delete handling. The in-progress guard also stays set when the screen finishes with a non-cancel result, so the user cannot open another add or edit. Both should work again after any return.

In onActivityResult the fragment calls prepareListData and then sets a new InstanceInfoListAdapter built from only activity and listDataHeader. The existing comment says this adapter has no delete callback, so once any result comes back, delete stops working. The inProgress flag is set when the add or edit screen launches. It is cleared only when resultCode equals Activity.RESULT_CANCELED. After a successful save, or any other code, the guard stays true and every later tap is ignored.

I'll rebuild the adapter with the three-argument constructor when listener is non-null. When it is null I'll fall back to the two-argument form, so the case where no listener was given is probably unchanged. I'll clear inProgress on every return, whatever the resultCode. That makes the Activity import unused, so it goes, and the doc comment on inProgress needs rewording. A test should check that after a successful result, delete still fires on the rebuilt list and a second add or edit can be launched.